Leaving a flash pack before it has finished loading runs the pause-time position save against a pack that isn't there yet. That should do nothing instead: no failure and no saved position. The resume position chosen on load should also stay as the loaded pack reports it.

The pack arrives asynchronously, and `onPause` reads `flashPack.getPackSize()` unconditionally. If the user backs out while the database executor is still busy, `flashPack` is probably still null, so pause throws before anything is saved. I return early from `onPause` when `flashPack` is null. Nothing was shown, so there is no position worth recording, and the stored `lastViewed` should remain untouched. A test should hold `SkillZapDatabase.databaseWriteExecutor` with a latch, then set up, pause, stop and destroy the activity. It should then check that the mapping row's `lastViewed` is still -1.

In the load path, `resumePosition` is set from `flashPack.getLastViewed()`. Right after that, a task is queued on the database executor that overwrites the same field with `cardActivityViewModel.getLastViewed()`. That write lands on another thread at an unknown time, possibly after the value has been used, and it repeats what the loaded pack already says. I drop that queued overwrite rather than trying to synchronise it, and rely on the pack's own value.